The base UI item type in javax.microedition.ui is named `aj`. That name says nothing, and it shows up all over the app: in parameters, return types, locals and anonymous listener callbacks, in forms such as the overlay manager, colour editors, sync, sound settings and download lists. Code that handles generic form items is hard to read and review because of it. The type should carry a readable name that says it is a form item, and every user should refer to it by that name, with no change in behaviour.

Today the overlay manager form passes items around as `aj`. `saveLayerOrder`, `unwrapItem` and `createLayerItem` all use it, and so does the `onStateChanged` override on the anonymous `CheckBoxItem`. Other screens use the same type in the single-argument `a(...)` callbacks and the two-argument `a(o, ...)` callbacks. `unwrapItem` shows what the type means in practice: a row can be a bare `CheckBoxItem` or a `Row`, and the common supertype of these and other cells is exactly this class. So I'm renaming the class itself to `Item` rather than adding a wrapper or subclass. A wrapper would force casts at every `pForm.b(i)` call and every listener boundary. A subclass would leave two names for one concept.

The rename has to be complete across the project. Every import, every parameter type and every explicit cast, such as `(aj) numMxLat` in the coordinate input form, must switch. Overrides of listener methods must keep matching signatures. If an `@Override` is left with the old type, it won't compile. If an override has no annotation and keeps the old type, it probably stops overriding and silently becomes an overload, so those need a careful look. Other one- and two-letter types like `ah`, `ai`, `am` and `o` stay as they are for now. Field accesses on the item, like `selectedItem.a`, are untouched. No behaviour changes, so a clean build plus the existing overlay-ordering and checkbox-toggle checks passing is what a test should confirm.